In the device list screen, the scroll area under the title label sits flush against it, with no gap. It should have a gap below the label equal to its left inset, matching the gap it keeps at the bottom, so the layout looks even.

In LS_frmlistdevice, svcontent's top is computed as label1's top plus label1's height plus pnlmain's left. The comment there admits that pnlmain's left was set to 0 just above, so that term adds nothing, and svcontent starts right at label1's bottom edge. The intended inset is svcontent's own left, which is 2% of pnlmain's width. The height line already subtracts svcontent's left as a bottom gap, so the top and bottom are out of balance.

The fix is to add svcontent's left instead of pnlmain's left, and to update the comment to say the gap under label1 equals the left inset. The order still works: svcontent's left is set before its top, and the height line reads the new top, so the height shrinks by the same amount and the bottom gap stays equal to the inset. The sample figure in the height comment probably needs rechecking. A test should assert that svcontent's top minus label1's bottom equals svcontent's left, and that the bottom gap equals it too.